The audio player screen Audioplayer_1596363873_bb0e6f8773 wires its track-lookup callbacks through helper classes with names like Audioplayer_1596363873_bb0e6f8773$16 through $19, and through static bridge methods named access$3300, access$5100, access$5300 and access$5500. Neither kind of name says what it does, so it is hard to follow how a track lookup fills in and shows the info dialog. Give these classes and bridges descriptive names, matching the sibling player screens, and keep the behaviour exactly as it is now.

Today the screen overrides four factory methods. newTrackListener returns a $16 object, newMetadataCallback returns $17, newNoTagsRunnable returns $18 and newFailureRunnable returns $19. It also exposes four static bridges to its callback classes. access$3300 forwards to onTrackResult, access$5300 to clearTrackInfo, access$5100 calls showTrackInfo with the infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath fields, and access$5500 calls endLookup. None of these names says what the code does, and the other player screens are being given readable names as well.

I will name the four helpers after their role, with the suffixes _TrackListener, _MetadataCallback, _NoTagsRunnable and _FailureRunnable. I will rename the bridges to handleTrackResult, resetTrackInfo, updateTrackInfo and finishLookup. These are the same names the sibling screens use, so the pattern stays uniform across the project. I considered folding the bridges away by having the callbacks call owner methods directly. I am keeping them as static wrappers instead, because that keeps each screen's field set, such as infoYear here versus infoGenre elsewhere, inside updateTrackInfo. It also keeps this a pure rename with no change in visibility.

Every caller must move with the rename. The new metadata callback and no-tags runnable already call the new bridge names. The track listener and failure runnable classes under their new names still need checking, to make sure they reference handleTrackResult and the other renamed bridges and not the old access$ names. Any leftover $16–$19 sources also need to go. A test should confirm that each factory returns the right type. It should also show that the metadata path with a null TrackInfo blanks artist, album and year, that infoComment is always empty, and that dialog 3 is removed and dialog 2 is shown.